Rendering a sub-rectangle of a DjVu page at a subsample factor above 1 returns the wrong region of the page. Only the width and height get scaled to the subsampled buffer, not the offset, so any crop that does not start at the origin shows the wrong area or runs off the buffer. Cropped, reduced-size renders should show the requested part of the page.

In DjvuPageRenderer, once xbuffer is non-null, the rectangle is checked against the full-resolution page size. Then width and height are divided by subsample, but x and y go into xbuffer.getArgbPixels unchanged. The buffer is at subsampled resolution, so the read starts subsample times too far out. That gives the wrong pixels, and probably fails at the buffer edge for rectangles near the right or bottom of the page. The fix is to divide x and y by the same subsample, so all four values address the subsampled buffer.

I keep the bounds checks in full-page coordinates, because the rectangle comes in at that resolution. I also update the comment so it no longer says x and y pass unchanged. Integer division rounds down, so an offset that is not a multiple of subsample snaps down, the same way width and height already do. RasterHelper has the same mistake with bounds and scale, so it gets the same fix. Its color loop also has to run over the buffer height, not its width. A test should render an offset crop with subsample 2 and compare it with the matching pixels of a full subsampled render.